The game-driving tests fail at random because a key press sent while the game loop is busy handling a timer tick is silently dropped. Tests need a reliable way to press a key and confirm it took effect, retrying if not, so quest tests stop flaking.

Today the tests call press with a key and a condition, or just press, and assume one press is enough. When a key arrives while the game loop is processing a timer tick, it is lost, so the expected state never comes and the test hangs or fails. I'll add pressUntil to GameDriver. It presses the key, polls the condition every 50 ms for 20 checks, and presses again up to 4 times in total. If none of those presses works, it throws an AssertionError that names the key and reports states(), so a failure shows where the game actually went. For a plain state transition I also want an in(s) condition that reads CFSM.currentState.

Retrying only makes sense when the condition is specific enough that a second press does not overshoot. For example, each typed digit compares the typed count against the count taken before the press. The callers in QuestEndTest and QuestTest then switch to g.pressUntil. In QuestTest, the double FIRE press is replaced by pressing until the game is in state 19.